The ad manager for the ToBid network names one integer parameter `timeoutMs` (and in one private helper, `timeout`) on its feed and draw ad load and preload methods. The value is really the number of ads to request, not a duration. Anyone reading or changing this class is misled into treating it as a timeout, which invites wrong values or wrong fixes. The parameter should be named for what it carries, as should the doc comment that mentions it. Behaviour must not change: the same value should still reach the native and draw ad loaders as it does today.

Today, `loadFeedAd`, `loadDrawAd`, `preLoadDrawAd` and `preLoadFeedAd` each take an int named `timeoutMs`. It is passed unchanged through the partner checks (`partnerName` of 20, 3 or 2) into `loadFeedAdInternal`, `loadDrawAdInternal` or `preLoadNativeFeedAd`. From there it reaches `ToBidNativeDataAd.loadListAd` and the draw ad's `loadDrawAd`, in the same slot as before. Nothing in this class reads it as a duration. There are no comparisons, no arithmetic and no scheduling with it. It is only forwarded. The doc comment on `preLoadNativeFeedAd` already admits that "timeoutMs is not passed on", which fits a value whose meaning was never a timeout here.

The problem is naming, not logic. The downstream loaders probably treat this slot as a requested ad count, and the callers probably supply a count. I still need to confirm that by reading the parameter names and use inside `loadListAd` and the draw ad's `loadDrawAd`, and by checking what callers of these manager methods pass. If those take it as a count, then `timeoutMs` here is plainly wrong and harmful. Someone tuning load latency could pass milliseconds and end up asking for hundreds of ads.

I will rename the parameter to `adCount` in all four public overrides and in the three private helpers. That includes `loadDrawAdInternal`, which uses `timeout` and is the odd one out. I will also update the `preLoadNativeFeedAd` comment so it says `adCount` is not passed on. In Java, parameter names play no part in overriding or call binding. So the `@Override` methods still match `BaseAdManager`, and no caller has to change. I am not changing the base class in this pass, but its declarations may still say `timeoutMs` and deserve a look so the naming agrees across managers. I am also rejecting another option: keeping the name and adding a comment, or adding a separate real timeout parameter. A comment beside a wrong name still misleads at every use. A new parameter would change signatures across the manager hierarchy for no behavioural need.

Edge cases are few because the value only flows through. The preload paths show the main one. `preLoadDrawAd` forwards the count into `loadDrawAdInternal`, but with `isPreload` true, that helper calls `drawAd.preLoadAd(context, adRequest)`, which takes no count. `preLoadNativeFeedAd` likewise does not pass it on. So for preloads, the count is accepted and then dropped, exactly as before. That is existing behaviour, and the updated comment keeps stating it. The null-context and unsupported-partner branches never touch the parameter, so they are unaffected.

Beyond this class, any other manager that overrides the same methods may carry the same misleading name. It is worth checking them for consistency, though correctness does not depend on it. Logging and error codes such as "e101", "e102" and "e100" stay the same.

A test should pin down that the rename is purely cosmetic. Calling `loadFeedAd` with a given count and a supported partner should reach `loadListAd` with that same integer in the same position. Calling `loadDrawAd` should reach the draw ad's `loadDrawAd` the same way. The preload paths should still call `preLoadAd` without the count. Unsupported partners should still get the same failure notifications.